The thread that loads the English–Russian two-dictionary substitutes closes its reader only when reading finishes without error. If reading fails partway, the file handle stays open. The reader should always be released, matching how the other loaders in the project handle their files.

Today `run` gets a `BufferedReader` from `WordsPanel.getTwoDictionariesReader(translit, Language.en, Language.ru)`. It reads lines, skips those starting with "//", and splits the rest into substitutes. It then calls `in.close()` inside the try, before looping over `wordsPanel.data[fromIndex].getDictionary()`. If `readLine` or the parsing throws, control jumps past that call and the reader leaks. The same pattern is being fixed in `Dictionary`, `NewVersionCheckThread` and the menu and template loaders, so I'm fixing it here too.

A `finally` block would work but is noisier. Since `in` is declared just before the try and is probably never reassigned, I can make it the resource of a try-with-resources statement in place. That keeps the existing catch, and the explicit close can go. Two details matter. First, the reader now closes at the end of the whole try block, after the dictionary loop rather than before it, which does no harm. Second, an exception from `close` becomes suppressed when the body already threw. The result should not change, so existing tests that exercise this thread should still pass.